While sampling, the record card's block and sample counters read recorder fields that the channel recorder no longer exposes under those names. The row has to keep showing live block and sample counts and recompose on each change, or it stops updating.

The sampling row in RecordCard turns two recorder flows into Compose state through j0.d_2.v. It reads recorder.blockCountFlow and recorder.sampleCountFlow, so each new block or sample recomposes the row. The recorder is being reworked so that several of its Kotlin-facing state flows are typed views over untyped holders that Java callers read directly. For example, chunkCountState is now typed over blockCountState and recordedCountState over sampleCountState. That makes blockCountState and sampleCountState the fields Java should read. The old *Flow names probably no longer exist.

I could go through chunkCount or recordedCount instead. Those are Kotlin StateFlow properties, though, and reading them from Java is awkward. The underlying holders are the same objects the typed views wrap, so reading them directly gives identical values. I only rename the two arguments and leave the rest of the row alone. ColorPickerKt changes alongside to take a ChannelRecorder and read getThickness(). A test should check that the counts shown update as blocks and samples arrive, and that they show 0 again after stopRecording resets the chunk count.